Editing needs to support creating a record that does not exist yet, not only changing one the user has already seen. Right now a caller must supply a previously seen record, so a brand-new entry or other record cannot be queued through the normal edit path.

Today `Sync.edit` and its private helper `editEnqueue` require a non-null `seen: Record`. `editEnqueue` compares `ledger.projection()["$entity/$id"]` against `seen` and treats any mismatch as stale. Only when they match does it save `ledger.enqueue(entity, id, values)`. `EditAction` already holds a nullable `seen` and now also a nullable `values`, so it cannot hand its state to a non-null `seen` parameter. The fix is to make `seen` nullable in both `edit` and `editEnqueue`. I keep the existing comparison because it already covers creation: a null `seen` equals an absent projection, which is the create case. `Ledger.enqueue` itself accepts a null current record when values are non-null.

The edge cases follow from the same check. A null `seen` while the projection holds a record still counts as stale, so a create cannot silently overwrite data. A non-null `seen` against an absent projection stays stale, as the comment says. Null `seen` with null `values` reaches `enqueue`'s require and is rejected as a delete of a missing record. The session-check branch in `edit` is unchanged. Tests should pin down four things. A create with null `seen` queues. Null `seen` over an existing record queues nothing. A stale non-null `seen` queues nothing. A delete with null `seen` and null `values` is refused by `Ledger.enqueue`'s require.